The logging facade in app.logging2 is moving to the name TreeLogger, and Logger2 is going away. LocalStorage still imports and calls Logger2 in the error paths of its Realm save, list-save and delete operations, so it will stop compiling. Switch these calls to the new name and keep logging exactly as it is: same "AforeSura" tag, same logError calls, same error results returned to callers.

Right now LocalStorage logs failures through Logger2.tag("AforeSura").logError(...). This happens in the error callbacks of the async Realm transactions: after adding a single object, after adding a list, and after deleting. It also happens in the catch block around the delete. After logging, each path resumes the continuation with ConnectionResult.Error and a Spanish message plus code 4. The rename is project-wide. Other classes, including the application class, a view model, a video dialog and the utility functions, change from Logger2 to TreeLogger in the same way, so this file has to follow or it breaks once Logger2 is gone. I could keep a typealias or a wrapper so Logger2 keeps working, but that leaves two names for one facade. A direct rename is simpler and matches what the rest of the codebase is doing.

Only the import and the call sites change. The tag, the method names, the exception passed in, and the resume logic all stay the same. I still need to check that the other catch blocks in this file, the ones after save and list-save, have no Logger2 call I would miss. A project-wide search for Logger2 should come back empty. Tests have nothing new to check beyond compiling. An existing test of the failure path can confirm that ConnectionResult.Error still arrives with code 4.